The click handler for this screen refers to activity methods and view fields by names that do not say what they are. It reads as clearing and restarting a request, starting pickers, and toggling labels and lists, when the members are really fragment navigation, an options dialog, add texts, edit-photo icons and recycler views. The names should match their real roles so the screen's behaviour can be read and maintained, with nothing else changing.

Right now the listener's first branch calls clearRequest, resetForm and restartRequest on the activity. Cases 2 and 3 call startPicker with 222 and 333. Cases 4 and 5 clear documentPaths or photoPaths, notify the adapter through d(), and toggle firstExpandLabel, secondExpandIcon, firstList, secondExpandLabel, firstExpandIcon and secondList. Those names are guesses that do not fit the members' real roles. The activity methods switch to the home, search and options fragments. The pickers are an options dialog. The views are the "add" texts, the edit-photo icons and the two recycler views. I am renaming references and declarations together so the names describe what they are.

The same effort already touches other classes, for example scanOption becoming frontOption and solicitud becoming selectedPrestacion. So every declaration and every other caller of these members has to move together, or the build breaks. Behaviour must not shift. The call order, the codes 222 and 333, the visibility values 8 and 0, the try/catch blocks, and the pairing where case 4 shows the second edit icon and case 5 the first all stay as they are. The comment in the first branch about clearing the request and resetting the form no longer matches the new names and needs a look.

A test should click cases 4 and 5 and check that the right path list is emptied and that each view ends up with the same visibility as before. It should also confirm that cases 2 and 3 still pass 222 and 333.